The connector keeps its "fetch the whole email" option in a private boolean named `fullEmailStr`. The name suggests a string holding an email, not an on/off switch, and that confuses anyone reading the read paths that hand the option to the mail store. I want the internal name to say what the flag does and to match the mail store setting it feeds. Behaviour must not change. The public `setGetFullEmailStr` and `isGetFullEmailStr` accessors must keep working under their current names, because existing callers and configuration use them.

The connector has a private boolean, `fullEmailStr`, that defaults to false. Its doc comment says it is passed to the mail handler as the full-fetch flag on read calls, and that is how it is used. Each read path builds `objMailStore`, sets NTLM/OWA auth, the FBA path and the domain, and calls `objMailStore.setFetchFullEmail(this.fullEmailStr)` before setting unread-only. Those paths are the filtered fetch, the lookup by UID, the range search, and both `searchEmails` overloads. The value changes only through `setGetFullEmailStr` and is read back through `isGetFullEmailStr`. The field is a plain flag, but its name reads like a string with "Str" in it. The name gives nothing away about its meaning until you see it passed to `setFetchFullEmail`.

My fix is to rename the field to `fetchFullEmail`, the same as the mail store setting it feeds. Then each call reads `setFetchFullEmail(this.fetchFullEmail)` and the link is obvious. I am not touching the public accessors, although their "GetFullEmailStr" names share the same problem. They are API: other code, and probably bean-style or reflective configuration keyed on the property name, may call them. Renaming them would break callers, which is a bigger job than this cleanup. A later step could add better-named accessors next to the old ones and deprecate the old ones, but that is outside this task. The default stays false and the existing doc comment stays, since it already describes the field correctly.

Every place that reads the field has to change at once, or the class won't compile. That covers the field declaration, the two accessors, and the five read paths that push the flag into `objMailStore`. Before renaming, I need to check that no local variable, parameter or inherited member from `ExchangeBaseConnector` is already called `fetchFullEmail`. If one is, the rename could shadow it or quietly change which value gets read. I also need to check whether anything reaches the private field by name through reflection, serialization or field-level configuration. Code that accessed `fullEmailStr` directly would break silently, not at compile time. Subclasses can't see a private field, so they need no changes.

The rename must not change behaviour. In every read path, the value given to `setFetchFullEmail` still comes from the one field that `setGetFullEmailStr` sets. The order of the setter calls on `objMailStore` stays as it is. Only the identifier changes, so any difference in behaviour would mean a reference was missed.

A test should first check the accessors. A new connector should return false from `isGetFullEmailStr`. After `setGetFullEmailStr(true)` it should return true, and after setting it back to false it should return false again. If the mail store can be swapped for a stub or spy, a second test should run one read path, such as the UID lookup or a `searchEmails` overload, with the flag on and with it off. It should check that `setFetchFullEmail` receives the matching value each time. That ties the public setter to what the mail store actually gets, however the field is named.